On the lottery results list, pull to refresh after a row has shown a pool-style draw such as 胜负彩. If the same row is then reused for a draw that has no winning numbers yet, such as 双色球's newest issue, it shows stale content. The title row can stay hidden, and the pool balls from the earlier draw stay on screen. That row should look like any other not-yet-numbered draw: its title row shown and no balls at all. Otherwise users see numbers that belong to a different lottery, which is misleading.

In LotteryResultAdapter's getView, before a row is filled in, there is a block of resets meant to clear whatever a recycled row left behind. Today it empties matchText and hides the red grid, also clearing its pressed state. It touches neither titleLayout nor blueGrid. A row that last rendered a pool draw probably had its title row hidden and its second grid shown. When that row is recycled for a draw whose numbers are empty, the code that would set those views is probably skipped, so both keep their old state. The result is a missing title row and leftover pool balls next to 双色球's name.

I want to fix this in the same reset block, not in the branch that handles the empty-number case. The reset block already exists to give every row a clean baseline, and its comment says so. Putting titleLayout back to VISIBLE and blueGrid to GONE there covers every path through getView. The branches that need the other state set it themselves afterwards. Patching only the empty-numbers branch would leave the same trap for the next kind of draw. I'll also update the comment to list what the block now resets.

The test has to force real recycling, not just build fresh rows. It loads a pool draw, opens the results list and checks that row 1's winGridView2 is visible. It then changes the data so 双色球 comes back with an empty number string, and pulls to refresh with a touch drag. It asserts that the list has three entries and that row 1 is the very same View object, using assertSame. That row must now read 双色球, show lottery_ll_t, and have winGridView2 gone.